The adapter configuration class keeps private copies of the strings PicholaConfig stores when Reply-To or the From display name is set to the submitter: "Submitter's Email Address" and "Submitter's Personal Name". The shared email configuration module also defines these values, so the same text lives in two places. If one copy changes and the other does not, a stored choice is read back wrongly and quietly falls back to the mailer option. The adapter should read and write these submitter choices using the shared definitions. The mailer-side values and all behaviour should stay as they are.

Today getReplyToAddress compares mPicholaConfig.getReplyToAddress() against a private constant SUBMITTER_EMAIL_ADDRESS. It returns ReplyToAddress.SUBMITTERS_EMAIL_ADDRESS on a match and MAILER_FROM_ADDRESS for anything else. setReplyToAddress writes the same private string back. getFromDisplayName and setFromDisplayName work the same way with SUBMITTER_PERSONAL_NAME. The comparison is an exact equals, and every mismatch maps to the mailer option. So if this file and the shared configuration ever disagree on the submitter wording, a stored submitter choice reads back as "mailer" with no error. That silent fallback is the reason to have a single source for the text.

The shared Config class in com.pelvatra.email.configuration already exposes SUBMITTER_EMAIL_ADDRESS and SUBMITTER_PERSONAL_NAME. I'll import Config next to IEmailConfiguration and reference Config.SUBMITTER_EMAIL_ADDRESS and Config.SUBMITTER_PERSONAL_NAME in all four accessors. Then I'll delete the two private submitter constants. I could instead move the mailer constants into Config too. I'll keep MAILER_FROM_ADDRESS and MAILER_PERSONAL_NAME private here, though, because this class is their only user as far as I know. The existing doc comment says it covers the "submitter" choices, so I'll reword it to say "mailer" to match what remains.

The else branches stay untouched: a null or unrecognised stored value still maps to the mailer enum, and setters still write the mailer string for any non-submitter value, including null. I still need to check that the Config values have exactly the same wording as the constants I'm removing. Otherwise existing stored preferences would change meaning. I also need to check that the emailspoolerdispatcher module already depends on the module that owns Config. The bounce notification code is starting to pull its text from Config too, which suggests it does, but I'll confirm rather than assume.

A test should round-trip both enums through each setter and getter and check that the submitter values survive. It should assert that the stored string equals the Config constant, so a wording change there can't quietly break the match. It should also check that null and unknown stored strings still come back as the mailer variants.